Querying an empresario without a parameter string does not return the stored record, even when the data fields carry CAM_EPR_IDE. The query should fall back to the identifier in the data, so callers that only send fields get the saved values back.

The empresario processes are called with a process number, a parameter string and a set of data fields. Creation with 101 already takes the key from CAM_EPR_IDE in the data. The query, which the test calls as process 0, probably reads the key only from the parameter string. So a call with null parameters gets no key and does not return what was stored. When parameters are null or empty, I want the query to take CAM_EPR_IDE from the data, in the same way creation does. I do not want to make callers build a parameter string. The same gap exists in the empleador cotization-accounts query 205, which should read the empresario from the data when its parameters are "". The buffer processes change alongside: they will throw DatosException and roll back instead of returning a stack trace.

The test pins down the round trip. It creates T4EPR0001 with CAM_EPR_COD_POS 46004 through 101. It then queries with 0, null parameters and only CAM_EPR_IDE, and expects 46004 back. A fresh identifier keeps it apart from the other tests' rows. I should check that both null and empty parameters trigger the fallback.